The status reply page no longer fits the rest of status playback. The shared status components and the base playback item view now hand pages a different set of collaborators for the conversation, session and call-helper roles. The reply page still expects the old ones, and it still identifies the viewed status by an outdated chat-id accessor. As a result it cannot be built against the updated base class or created by the playback screen. The reply page should accept what the shared components provide and key everything off the status message's remote JID. The reply sheet's visibility, interactivity reporting and reply lookup should behave as before.

Right now StatusReplyItemView takes a RowExecutor, a ContactManager and a ParticipantSource in its constructor and forwards them to super. But StatusPlaybackItemView's constructor and the fields on StatusPlaybackComponents are moving to ChatCallbacks, AppSessionManager and ChatCallHelper in those same positions. The playback fragment builds pages from StatusPlaybackComponents, so the reply page has to take exactly those types. Otherwise neither the super call nor the construction site lines up. I keep the parameter names and order, because the fragment and the super call depend on position. I only change the declared types and the imports.

The other mismatches are in how the page talks to the message and the controller. create() asks StorageFormatter.isExcluded with message.getChatId() to decide whether the bottom sheet is GONE (8) or VISIBLE (0). onResume-style setup builds a StatusTask with this.presenceTracker and message.getChatId(). isInteractive() delegates to getPlaybackController().isInteractive(). In the rest of this work the message identity for a status is its remote JID, so I use getRemoteJid() in both places. The exclusion check becomes isExcludedChat, which takes that JID. The controller's query is named isInteracting, so isInteractive() simply delegates to it. The page's own override keeps its name, because callers through StatusContentPage presumably still use it.

For the StatusTask I'm replacing presenceTracker with mediaFileStore as the second argument. That matches the MediaFileStore the page already receives as notificationHelper and passes up to the base class. I expect the base class to expose it under that field name, but I need to confirm the field exists and that StatusTask's constructor takes a MediaFileStore in that slot. I also need to check that ClickOnMatchListener and timeUtils.execute still fit unchanged.

I considered keeping a thin adapter that wraps the new collaborators back into the old types, so this file stays untouched. That would leave two names for one role, and the fragment would still need the new types to get through the base constructor anyway. The base class has already moved, so the subclass should follow it directly rather than carry a shim.

On edge cases: the null check on this.message before creating the reply task stays. Checks.checkNotNull now guards getRemoteJid(), so a status without a remote JID fails loudly there rather than passing null into the task. The sheet visibility keeps the same two outcomes, GONE for excluded chats and VISIBLE otherwise. The only thing that changes is which identifier decides it. I should make sure isExcludedChat gives the same answer for the status JIDs that isExcluded gave for their chat ids, or excluded chats could start showing a reply sheet. The companion changes in StatusPlaybackItemView, such as the media type and url fields and the toast helper field, belong to that file. This page only depends on its constructor signature.

For tests, I want to pin down a few things. A reply page built from StatusPlaybackComponents constructs without error. The bottom sheet is GONE for a message whose remote JID isExcludedChat reports, and VISIBLE otherwise. The reply task is created only when a message is present, and it is given that message's remote JID. isInteractive() returns whatever the controller's isInteracting() returns, in both the true and false cases.